The booking tests open BookingActivity from a hand-built Intent, not the way a user reaches it. The form-filling helpers (placing cities, picking dates, choosing spinner entries) are private to the booking test, so the booking-details tests cannot create bookings through the real form. Booking tests should start from the dashboard drawer's "Create Booking" entry. Those helpers should be shared so the details tests can request a real booking first. Coverage is also missing for editing a listed truck once the total is reached, for the confirmation's "My Bookings" landing tab, and for the truck list emptying after a request.

Today BookingTest extends AppTestBase and opens BookingActivity by building it from a plain Intent on the application context. After logging in, it drains any pending started-for-result activities. The draft test restarts the activity the same way. Every form helper is a private method of BookingTest: fillForm, fillTruck, pickPlace, answerPlace, pickDate, answer, choose, text, idle and touch. That means nothing else can drive the form. ManageBookingTest extends AppTestBase on its own and builds its bookings and history screen by other means, so it never goes through the path a user takes.

I want the form to be opened the way it is in the app. That means building DashBoardActivity, checking that the drawer item at position 9 reads "Create Booking", and clicking it. Then I build BookingActivity from the intent the dashboard actually started. The PhoneGeocoder shadow config, the booking field, open, openFromDrawer and all the filling helpers move into a new abstract BookingFormBase that extends AppTestBase. BookingTest and ManageBookingTest both extend it. I prefer a base class over copying the helpers into the details test. The helpers depend on the shared booking field and on shadowOf(booking) to hand picker results back, and two copies would drift. BookingTest keeps only what is specific to it: error, tapRow and the favourite-address setup.

The draft test reopens through openFromDrawer instead of a fresh Intent, because the draft has to survive a real second start. requestTheBooking and the new truck-editing test share a setup, so I factor it into openWithASecondTruck. That setup is the standard form with its 2 trucks added, then Mumbai to Nagpur pickup and delivery and 1 open 22 ft truck of 16 tonnes, leaving the total alone. Requesting the booking goes through a shared request() helper instead of an inline wait on the latest dialog. ManageBookingTest needs the same steps to request its bookings.

The new test pins down an edge case in the truck count. After the second truck is added, I set the total to 3. The listed trucks (2 + 1) now reach it, so Proceed must be disabled. Then I open the list and edit row 1. The button must read "Update Truck" and be usable, because the edited truck counts once, with the form's count, giving 1 + 2 of 3 rather than being counted twice. Clicking it must toast "Truck updated" and leave the adapter at 2 items, meaning the truck is replaced, not appended. I still need to check whether BookingActivity counts the edited truck this way.

The request test gets tighter too. Clicking "cancel" on the confirmation starts HistoryActivity, and I assert that its TAB_ID extra equals ConstantUtil.CURRENT_TAB_ID, not just that some intent exists. After "ok", the start city is blank, the stored draft is gone, and the first page row is null, so the truck list is empty. pageRow and dialogRow probably belong in the base alongside request. The unused imports in BookingTest (Intent, Looper, DatePicker, ListView, Robolectric and others) go.

Other tests move the same way. ManageBookingTest switches to BookingFormBase and reaches the details through the confirmation's "My Bookings", editing the server-side booking JSON where it needs a second delivery. DashboardTest starts checking the tile labels so the dashboard entry points are pinned by name as well as by the screen they open.